The view-model actor callbacks are misnamed. Error messages go through a method called navigateTo, and screen deep links go through one called trackEvent. This makes call sites read wrongly and invites misuse. The callbacks should be named for what they actually do, so that error and navigation paths are obvious.

In PayOutBarcodeViewModel, onBarcodeError passes throwable?.message to actor?.navigateTo. That call delivers an error message to be shown. It does not navigate anywhere. showBarcode is guarded by clickable and passes the barcode under "extra_barcode" to actor?.trackEvent with showBarcodeLandscapeLink, which opens a screen rather than logging analytics. The same mismatch appears in TicketDetailsViewModel, PursePayoutViewModel, LoyaltyViewModel, AboListViewModel and PurseViewModel. So I'm renaming on the actor interface itself rather than wrapping the old methods at each site. I'll use showErrorSnackbar for the message path and openDeepLink for the link-with-extras path. Existing names like openUrl and selectGame stay as they are.

This is a pure rename. Arguments, extras keys and the clickable guard stay identical, and a null message is still passed through as before. The interface declaration and every implementing activity or fragment, probably including wherever getListener() resolves, still need a look and must be renamed too. Any mocks in tests should be updated. Tests should pin that an error path calls showErrorSnackbar with the message, and that showBarcode calls openDeepLink with the landscape link and barcode extra only when clickable.